The MRZ service no longer compiles. Its debug-info helpers set the output-params and output-option flags on MRZDebugInfoSetting by property names that the settings class no longer exposes. The calls need to match the class's current accessors so that parameter and option queries through jniGetDebugInfo keep working.

Two places in MRZService build an MRZDebugInfoSetting before calling jniGetDebugInfo with this.contextId. The parameter query sets outputParams to true. The option query sets outputOption to true and then sets option. The settings class has probably changed alongside this. Its boolean fields now seem to be exposed as isOutputParams and isOutputOption, which is how Kotlin names a Java boolean getter/setter pair that starts with "is". So the old names no longer resolve. The simplest fix is to switch both assignments to the new property names. Adding aliases back onto the settings class would keep two spellings of the same flag alive, so I won't do that.

The option assignment and the rest of each call stay exactly as they are. I still need to search for other Kotlin or Java callers of the old names. A test should check that each helper turns on the right flag, and that the option query still passes its option through.